In the background loader of FavoriteFragment, the list of files read from the favorites directory is named `fileLists`. That name suggests a list of lists and reads awkwardly next to the `file` loop variable. It should get a plain, accurate name so the loading loop is easier to follow. Behavior must not change.

Inside the Runnable's run(), FileUtils.listFiles(AppConfig.favoriteDir) returns a List<File>. The code stores it in `fileLists` and then loops by index, calling getFavoriteInfo on each file name. Any non-null result goes into `loaded`, and the comment notes that names with no FavoriteInfo are skipped. The plural-of-a-plural name is misleading because it is simply one list of files. I'll rename it to `files` and touch only its three uses: the declaration, the size() bound and the get(i) call. I'll leave the index loop as it is rather than switching to an enhanced for, so this stays a pure rename.

The loop condition `i<files.size()` and the null check on info stay exactly as they are. Skipping unparseable names and filling `loaded` therefore work as before. The local is used nowhere else in the file, so nothing else needs to change. No new test is needed. Any existing check that favorites load from the directory and that unparseable names are left out should still pass.